The repair-cost calculator request still goes through its own callback coroutine and a generic error extension. The other gear screens' requests call the repository directly and report failures through the view model's shared error handler. Bring this request in line so failures are handled the same way everywhere.

Right now requestGetRepairGearCalculator builds its flow with flow(RepairCalculatorCoroutine(repository, count, gearLevel)) and routes failures to the showError extension. The sibling requests being reworked alongside it are repair, boost, levelUp, getGears, getGearAtFirstTime and the favourite task. In those, the repository itself returns a flow and the catch goes to handleError. Leaving this one on the old wrapper keeps the callbacks class and the showError extension alive just for it, and its errors would take a different path than the rest.

So I call repository!!.requestRepairGearCalculator(count, gearLevel) and keep flowOn(Dispatchers.IO). I keep onStart and onCompletion before catch, so loading still clears before the error is reported and is never left set on failure. The catch goes to handleError. The !! assumes repository is set whenever this runs, which is probably the case but still needs a check. The collector still casts result.data to RepairGearCalculatorResponse? and checks isSuccess. I need to confirm the new repository method's element type is compatible and decide whether it can emit null, as the repair call now guards for. The now-unused imports go. A test should pin down that the loading flag goes true then false on both success and failure, and that a thrown error reaches handleError.